Several integration test classes that boot the application server each carry their own copy of the same setup. Each creates a throwaway PostgreSQL database, loads the shipped server properties, moves the listening ports to free ones, points the TLS key at the bundled soft certificate, writes a temporary properties file and builds an SSL context that trusts any certificate. These copies have already drifted; one test moves only three ports. Every test that boots the server should be prepared the same way from one place, so that a fix to that setup reaches all of them.

Right now ProtocolServersTest does its own preparation in startServers. It opens an admin connection to the local PostgreSQL and creates a database named after the class plus the process id. It loads conf/secappserver.properties and overwrites eight port keys with ports from its own freePort helper. It sets secpkidb.URLProtocol, the SQL init script directory and the TLS key file and password, then stores everything in a temp file for SecAppServerStart.start. Later it builds a trust-all SSLContext with an anonymous X509TrustManager. Its @AfterAll drops the database WITH (FORCE) after releasing resources.

DashboardLoginTest and ServerConfigurationResourceTest do nearly the same thing, and StartedServer.start() in the same package does a version of it too. They have drifted. DashboardLoginTest reassigns only the web, TLS web and SecSign ID ports and leaves the OCSP, plain and SMTP ports at their shipped values. That probably makes it collide with anything else holding those ports. The right fix is to move this setup into the existing StartedServer class, which already loads the properties and picks free ports, and not to write a fourth private copy.

I plan to give StartedServer three static entry points the tests call directly. settings(name) returns prepared Properties: the shipped file, all eight ports on free ones, the database URL, init script dir and TLS key settings. The name is the database prefix, so "protocolserverstest" keeps the current naming. store(settings) writes the temp file and returns the path that SecAppServerStart.start takes. trustAll() returns the permissive SSLContext. freePort() stays reachable, because this test still needs three more TCP ports for timestamp, mobile and card admin on top of what settings allocates. Radius keeps its DatagramSocket probe because it needs a UDP port.

The database is the part that needs care. Creating it should go into settings(name), since a settings object pointing at a database that does not exist is useless. Dropping it has to go to the helper as well once the URL and DATABASE constants leave this class. I still need to check how StartedServer should arrange that, probably with a shutdown hook that drops with FORCE after RequestContext has released its pool. Whatever it does, this test's @AfterAll keeps stopping forwardTimestampServer and calling RequestContext.releaseResources(), so connections close before any drop.

Everything after the server starts stays untouched. The organisation and user inserts still go through ctx and a Connection and Statement. The radius settings still read secsignidserver.port back from the Properties. So the Connection, Statement and ResultSet imports stay, while File, FileReader, FileWriter, Writer, ServerSocket, Files, X509Certificate, DriverManager, TrustManager and X509TrustManager go away. The same trimming applies to DashboardLoginTest, which will read its three ports back out of the returned settings. It also applies to ServerConfigurationResourceTest, which still sets log.dir itself before storing. StartedServer gains the SSL and certificate imports it now needs.

To verify, the existing tests themselves are the check. ProtocolServersTest, DashboardLoginTest and ServerConfigurationResourceTest should still start their servers and pass. Running them in one JVM should show no port clashes, since every class now moves all eight ports. A database listing afterwards should show no leftover databases with these names, which pins down that creation and removal both live in the helper.